The horizontal scrolling text view keeps its own drawing offset and scrolling string in members named `scrollX` and `text`. Those names shadow the View scroll position and the TextView text, so it is easy to confuse the drawing state with the framework's own state. The scrolling state (string, width, start offset, baseline, speed, flags) is also private, so other views in the same module cannot set it up. I want that state to have distinct names and to be reachable within the module, with the marquee drawing behaviour unchanged.

Right now `onDraw` draws only when `scrolling` and `autoScroll` are both true. It clips to the view bounds and draws `text` at `scrollX` on `baselineY`. It then moves `scrollX` left by `scrollSpeed` for English and right otherwise. English text wraps to `width` once it passes `-textWidth`. Other text wraps to `min(-textWidth + width, -textWidth)` once it passes `width`. The trouble is naming. `scrollX` reads like View's scroll position and `text` reads like TextView's text, yet both are private drawing state. Anyone reading or extending this can mix them up, and a caller setting "text" could easily reach the framework setter by mistake.

I'll rename them to `textX` and `scrollText`. I'm renaming rather than reusing View's real scroll position because this offset is meant only for drawing, and the existing comment says as much. Moving the real scroll position would also shift the clip and everything else the view draws. I'll also make `textWidth`, `baselineY`, `textX`, `scrolling`, `isEnglish`, `scrollText`, `autoScroll` and `scrollSpeed` internal. That lets other code in the module configure them without opening them to the public API. The arithmetic and the wrap bounds stay as they are.

`MarqueeView` already assigns `textWidth`, `scrollText`, `textX` and `baselineY`, and it needs a fix. It stores `baseline` into the Float `baselineY`, which now needs `.toFloat()`. I still need to check any other references to the old names across the module. A test should pin both directions. English text should step left by `scrollSpeed` and reset to `width` once below `-textWidth`. Other text should step right and reset past `width`. Nothing should be drawn when `scrolling` or `autoScroll` is false.